The report question list adapter fails when its list is empty: it then declares zero view types, which BaseAdapter rejects. Its view types also depend on the list size, so changing the list can leave them out of step. Rows should still never share a recycled view.

Right now getViewTypeCount returns rejectListGetterSetterArrayList.size() and getItemViewType returns the position. That gives every row its own type, so convertView only comes back for the same position. The existing comments already point out the flaws. An empty list yields a type count of 0, which BaseAdapter does not accept. And the type must stay below the count, which only holds while the list is not changed between the two calls.

I want to keep the rule that rows never reuse each other's views, but stop tying that rule to the list size. I'll declare a single type and have getItemViewType return AdapterView.ITEM_VIEW_TYPE_IGNORE. That keeps rows out of recycling no matter how big the list is, so both the empty case and the out-of-step case go away. This needs the AdapterView import. getView probably should not expect a convertView for a given row anymore, but I still need to check what it does with one. A test should pin down that an empty list attaches to a ListView without error, and that the type count stays at 1 when the list grows or shrinks.